The click listener in the section edit dialog's table is called EditSectionListener, and its Boolean parameter is called isRight. Neither name says what it does: pass a speed-line toggle to the fragment. The names should match that purpose so readers can follow the table wiring without tracing calls. This is part of a wider readability cleanup across the dialog fragments.

Today EditSectionListener implements OnColumnItemClickListener<Boolean>. It holds the EditSectionDialogFragment and forwards each onClick to the static EditSectionDialogFragment.toggleSpeedLine, passing the column, value, a Boolean named isRight and the position. The class name sounds like a general section editor, and "isRight" reads like a left/right flag. In fact the Boolean is the cell's speed-line state. I'm renaming the class to SpeedLineToggleListener and the parameter to isSpeedLine. The body stays the same, and so does the public fragment field. I'm not restructuring it, for example into a lambda, because the change is meant to be naming only. The same pass also renames ARG_PARAM0/1 and replaces magic window flags in the fragments.

Every place that constructs the old class has to change too. That is probably just in EditSectionDialogFragment where the table column is set up. I'll search the project, including any proguard keep rules, to be sure. Nothing about behaviour changes, so the existing behaviour is what a test should lock in: clicking a cell still calls toggleSpeedLine with the same arguments in the same order.